Across the codebase, logging goes through an opaque helper, `g0`, whose single-letter methods `b` and `c` hide the log level. Call sites are hard to read and maintain. We want every such call to use the library's readable logging API with explicit debug and error levels.

Right now the download helper's IOException handler logs through `g0.c(e)` and then calls `listener?.onFailure()`. Many other files do the same: `g0.c` for failures and `g0.b` for progress or debug messages. The name gives no hint of the level. It also sits awkwardly next to places that already import `LogUtils` from the same utilcode package. I'm treating `c` as error-level and `b` as debug-level, based on how the call sites use them. So each `g0.c(...)` becomes `LogUtils.e(...)` with the same arguments, and each `g0.b(...)` becomes `LogUtils.d(...)`. The argument shapes vary: a throwable, a tag plus a message, a vararg array, an Object array. Keeping them unchanged avoids any change in what gets printed.

Changing this one file alone would leave the codebase mixed. So every `g0` import and call goes across all modules, Java and Kotlin both. `AssesorShareVM`'s `LogUtils.c` call probably means error too, so I'll make it `LogUtils.e`. A stale comment in the bundle helper still mentions `g0.c`, and I should check it. No behaviour should change apart from the logging call. A good check is that the project compiles and that no `g0` reference is left.